When an operator picks a code that ends the shift from the home, for example "Scheduled maintenance" in the Mantención group, the code is submitted straight away and the shift-end hour-meter reading is never asked for. That reading is needed to close a shift properly.

Picking a logout code should first show the hour-meter step with the last reading. It should refuse an empty reading or one lower than the last. On confirm it should sign the operator out to the key login, and both the reading and the logout should reach the server. A test should cover this flow.

Right now the home's code pick callback does one thing: it calls `vm.submitCode(key, true)` for whatever `OperatorCode` is picked, whether or not the code carries the logout flag. The home layout receives the hour-meter slots D..F but never draws anything with them, so even if the view model opened the step, no dialog would appear. `HourMeterScreen` also has its own bare `OutlinedTextField`, and its title joins the operator id and name, so it does not look like the hour-meter block used elsewhere.

My fix has three parts. The pick callback first tries `vm.tryOpen(code.key, code.logout)` and only falls back to `submitCode` when that does not open the step. `HomeLayout` draws `HourMeterScreen` whenever `state.hourMeter` is set, wiring its input, confirm and cancel to slots D, E and F. The dialog reuses `HorimeterSection` instead of its own text field, and its title becomes the hour-meter label. I am reusing the existing `HourMeterState` validation and dialog rather than adding a second check inside the code picker, so the confirm rules (`confirmEnabled`, severity, message) stay in one place.

The test should cover the whole path, not just that the dialog opens. After acknowledging the messaging overlay and opening the maintenance group, picking "Scheduled maintenance" must show the input and the last reading, 18234.5, with OK disabled. Typing 18200 must show "Lower than the last reading" and keep OK disabled. After clearing the field and entering 18242.5, the "since the last reading" message should appear and OK should be usable. Clearing the field needs `performTextClearance`.

One tricky point is that the reading is probably recorded on the main loop while the home is leaving. The test has to keep idling the looper after the confirm, or it could pass the sign-out check without the event ever being queued. Then, once the key login appears, it drains the outbox until a `horimeter` event arrives. It checks that the event's `readingHours` is 18242.5 and that a `logout` event carries `operatorId` op-1, which proves both events reach the server rather than just the screen changing.